The record-entry view interface and its presenter use names that say something different from what they carry. The presenter passes the book's member count to the view through a method called "position", and the activity stores it in a field called previousAction. The effective expense type is read through a getter with an unexplained "2" suffix. The presenter's default action is named "default type". Readers keep mixing up type and action, and the radio-group rule is hard to follow. The wanted outcome is the same behaviour with names that match what each value means.

Right now RecordPresenter calls view.setPosition(memberDAO.countByBook(bookUuid)), and BookRecordActivity stores that number in previousAction. updateRadioGroupVisibility then shows the transfer group when previousAction is above 1 or action is 5. So a field named like an action actually holds a member count. getType2 returns the selected category's type if a category is set, and otherwise the tab-chosen type. It sits next to setType, which has no "2", so the pair looks mismatched. The presenter also keeps defaultType, which is fed from the activity's action and ends up in view.setAction. That is an action, not a type, and it sits right beside the real EXPENSE_TYPE preference handling, which invites confusion.

I'll rename, not restructure. setPosition becomes setMemberCount, previousAction becomes memberCount, getType2 becomes getType, and defaultType/setDefaultType become defaultAction/setDefaultAction. I could fold the member count into setAction, since setAction depends on it being set first. That would change the interface's contract and call order, though, and I want no behavioural change here. So I keep the separate setter and update the comment to say memberCount must be set through setMemberCount before setAction.

Everything else stays as it is: the ordering in the presenter's load path, the "> 1 || action == 5" condition, the category-over-tab precedence in getType, and the EXPENSE_TYPE preference key. I also drop the interface note claiming the names are kept exactly as declared, since that is no longer true. Every caller must move together. That means IRecordView, BookRecordActivity (including the intent extra "type" and the presenter.setDefaultAction call during setup), and all RecordPresenter uses in save, saveExpenseType, load, and the tracking code. Any other IRecordView implementers or callers probably need a look too.

Tests should pin down several things. The transfer group is visible when the member count is 2 or more, or when the action is 5, and hidden otherwise. getType prefers the category's type. A new record gets the action passed through setDefaultAction, and it gets the type saved for that book, defaulting to 0.